Opening the Conex offers page under /kampanyalar/conex/offers shows the "shop-conex-offers" view, but the signed-in user's profile never gets its upsell, upgrade and downgrade offers filled in. The handler only reads a field that nothing has populated. The page should fetch those offers for the logged-in user when it is opened, so the profile holds the real available offers, such as "Ek 5GB İnternet", for the view to show.

Today the offers handler checks that the user, the profile and getAvailableOffersForUpsellUpgradeDowngrade() are all non-null, then calls that getter and throws the result away. It never asks the backend for anything, so a profile that arrives without offers stays without them. The null check on the offers list even skips the whole block in exactly the case where offers are missing. I need to drop that third condition and keep only the user and profile null guards. The guarded block should call the backend through an injected CometService, using getAvailableOffersForUpsellUpgradeDowngrade(user, ""). The empty second argument's meaning is unclear and still needs a look. I assume the service fills the offers into the profile itself. I hand the response's getLogQueue() to logger.log together with the user, the way other backend calls here probably do.

The CometService method and how it writes to the profile probably need adding or checking elsewhere. The test should open the offers page with a session and assert that the profile's offer list contains exactly one entry whose aeOfferName is "Ek 5GB İnternet", alongside the existing view-name check.